The Leanback TV home screen refers to its base fragment, adapters, rows, presenters, lifecycle callbacks and Rx operators by single-letter names such as l, c, k0, a0, L0, g1, N1, h2 and f0. Nobody can tell what they mean. That makes the polling, row-building and click-routing logic hard to review or change safely, and the sibling TV fragments have the same problem. I want this screen to use the documented Leanback, RxJava 3 and Timber names, so it reads and builds against the published APIs. What users see should not change.

Today the fragment extends a class named l and keeps its rows in objects of type c, wrapped as k0 around a0 headers. It overrides methods called L0, Q0, b1, g1, k1 and F2, and it drives its refresh with io.reactivex.rxjava3.core.l.P chained through F, h and f0. The behaviour is clear from the comments. On resume, a one-minute timer fetches home content. Each content kind gets one row that is created lazily, then cleared and refilled. A click routes by item type, and for categories it also routes by which nav row holds the item. None of the names say any of this, so the job is to give every reference its real API name and keep the logic exactly as it is.

I map each symbol by how it is used rather than by guessing. The base class is RowsSupportFragment, c is ArrayObjectAdapter, k0 is ListRow, a0 is HeaderItem, c1 is Presenter, h1 is Row, k1.b is RowPresenter.ViewHolder, t0 is OnItemViewClickedListener and l0 is ListRowPresenter. The lifecycle hooks become onCreate, onDestroy, onPause, onResume, onViewCreated and setExpand. The helpers N1, B, h2, j0, H2 and v2 become requireContext, getActivity, startActivity, getString, setOnItemViewClickedListener and setAdapter. The adapter calls p, q, s, r, n, a, w and y become add at an index, add, clear, addAll, size, get, removeItems and unmodifiableList. The Rx chain becomes Observable.interval, flatMap, compose and subscribe, and CompositeDisposable uses add and remove. The logging call becomes Timber.e with RxJava2Debug.getEnhancedStackTrace. The final host notification becomes getMainFragmentAdapter().getFragmentHost().notifyViewCreated.

I could wrap the unclear types behind local aliases or helper methods and leave the bodies alone. That would only add a second layer of indirection. Renaming in place keeps each method's shape identical, which makes it easy to check the rename against the old behaviour line for line. The sibling fragments (bookmarks, video, audio category) get the same treatment, so the TV package stays consistent.

Some details need care. In addOrUpdateRow, insertTop must still map to the indexed add at position 0, and the other branch to an append. The refill must stay clear followed by addAll at 0. Click routing compares the ListRow's adapter with videoNavRow and audioNavRow by identity, so the cast to ArrayObjectAdapter must come from getAdapter and not from a copy. removeRow still compares with equals and does nothing when the row is absent. setExpand still ignores its argument and passes true. In startRefreshTimer, remove on CompositeDisposable also disposes the old timer, which is probably the intent: restarting on each resume should not leave two timers running. I still need to confirm that RxSchedulers.applySchedulers returns an ObservableTransformer so compose type-checks. I also need to confirm that fetchHomeContent's return type matches what ContentRepository.getHomeContent produces.

The call on nowPlayingPresenter becomes setLiveVideo. I need to check that LiveVideoCardPresenter actually exposes a method by that name with a LiveVideo parameter. The javadoc on createNowPlayingPresenter still mentions setMainLiveVideo, so that comment needs a look as well. The files that are not yet converted must also be checked, since any shared helper still typed against the old names would break once these fragments speak the public API.

A test should show the screen behaves the same as before. Repeated ticks with the same content must not add duplicate rows. A live row inserted at the top must land at index 0. Clicking a category in the video nav row must open VideoDetailActivity, and one in the audio nav row must open AudioDetailActivity. Without a connection, a click must show only the no-internet toast. onPause must pause a selected LiveVideo. Resuming twice must leave a single active timer subscription in the disposables.